On devices whose locale uses a comma as the decimal separator, such as German, rounding a value to two decimals fails. The formatted text cannot be parsed back into a number, so anything built on that rounding probably breaks there. Rounding should work the same under every locale.

Right now roundTwoDecimals builds a DecimalFormat from the pattern "###.##" without giving it any symbols, so it takes the default locale's. Under Locale.GERMANY, 3.14159 comes out as "3,14". Double.valueOf only accepts a '.' separator, so it throws a NumberFormatException. The pattern itself is fine. The separator character is what breaks the round trip. I could drop the string round trip entirely and use BigDecimal, which is already imported. But the smallest fix that keeps the documented behaviour, at most two decimals and trailing zeros dropped, is to pass DecimalFormatSymbols for Locale.US. The US symbols use '.' as the decimal separator, so the output always uses '.'. I'll also update the doc comment so nobody "simplifies" this back to the default symbols.

The test should set Locale.setDefault(Locale.GERMANY) and check a value that goes through this rounding. formatCompact(2345678) should give "2.35M". I'm assuming formatCompact uses this rounding, which I still need to confirm. That test changes the JVM default locale, so it should probably be reset afterwards to keep it from leaking into other tests.